Deleting a built-in waypoint group, such as Default, from the edit-group popup should not lose it for good or leave it with the user's old tweaks. When the built-in default is deleted while keeping its waypoints, those waypoints should stay in it. The group should come back straight away under its usual name, locked and shown on the map, with settings as at start.

Today deleteGroup in WaypointHandler removes the group from WaypointGroupStore and then walks every waypoint in the store. Each waypoint in the group is either deleted or, when its waypoints are kept, moved to DEFAULT_GUID and saved. Nothing puts a built-in group back afterwards, so deleting Default leaves the kept waypoints pointing at a guid with no group behind it. I will look the group up before removing it. After the waypoint loop, if it existed and WaypointGroupStore.isNative says it is built-in, I put a new WaypointGroupImpl with the same mod id, name and guid. That group is locked only when the guid is DEFAULT_GUID. I would rather build a fresh object than skip removal or reset fields on the old one. A new instance drops any changed settings, such as showOnMap, without listing each field, and I expect a new instance shows on the map by default. This is what "settings as at start" means.

Edge cases: a guid with no group gives null, so no re-creation happens. A non-native group stays gone. The test in EditGroupPopupTest first turns showOnMap off on DEFAULT and saves a waypoint into it. It opens the popup and clicks Delete twice. Then it checks that the group under DEFAULT_GUID shows on the map, is locked, is named "Default", and that getWaypointsIds still lists the waypoint.